The toolbar custom-view code passes layout parameters through a type named `ax`, built from bare numbers like `-2`. Nobody can tell what size the volume spinner should get. The code should use the standard toolbar layout parameters with named sizes, so the intended layout is plain to read.

Right now `VolumeSpinner.attach()` hides the action bar title and hands the spinner to `toolbarController.replaceCustomView` with `new ax(-2)`. The name `ax` says nothing. The single `-2` argument is probably the wrap-content constant, but the code does not say which dimension it applies to or what the other one gets. `ToolbarController.addCustomView` and `replaceCustomView` take `ax` as their parameter type, so every caller is tied to it. `WebBrowserTab` and `TorrentSearchTab` do the same thing with `new ax(-1)`.

I'll switch the `ToolbarController` signatures to `Toolbar.LayoutParams` and update the callers together, or the build breaks. For the spinner I'll spell out `WRAP_CONTENT` for both width and height. That sizes it to its content, which is what a title replacement needs. The search and URL fields get `MATCH_PARENT` width and `WRAP_CONTENT` height. I'd rather pass two named constants than use the one-int constructor, because that one is easy to misread: it is not obviously a width. Other callers of these two `ToolbarController` methods still need a check. A test, or at least a manual check, should confirm the spinner still wraps its content and that switching volumes still fires `onItemSelected`.